The review scene class no longer builds against the rest of the app. Several names it points at have moved or been renamed elsewhere: the text field's state-setting callback class, the text field label lambda in the reviews screen holder, and the filled button's content lambda in the saves screen holder. Its case 6, which re-runs the library page item, also no longer lines up with that function's signature. I want the class to compile against the current names again with no change in behaviour: the same text field, the same button enable rule, and the same page item re-run.

Right now the text field branch remembers a `StateSetterAction(textState, 8)` as the value-change callback and passes `ReviewsScreensKt.textFieldLabel` as the label. The button branch passes `SavesScreenKt.buttonContent` as the content of `Button.filled`. The default branch, which covers kind 6, casts `onAction` to `Function0` and calls `LibraryScreenKt.renderPageItem`. These references have drifted from the surrounding code. The callback class is now `app.coroutine.StateUpdater`. The label and button content are exposed as `ReviewsScreensKt.lambda30` and `SavesScreenKt.savesLambda10`. `renderPageItem` declares its click parameter as `kotlin.jvm.functions.Function0`. That function's restart scope also now builds `app.review.ReviewSceneLambda(title, selected, onClick, enabled, changed)` instead of `HomeSectionEntity`, so the five-argument constructor here is exactly what it relies on.

The fix is to repoint each reference and leave the logic alone. I switch the import and the `new` to `StateUpdater`, keeping the same `textState` and the selector `8`, and swap in the two renamed lambda fields. For `Function0`, the plain name in this file probably resolves to something other than the Kotlin function type. I fully qualify `kotlin.jvm.functions.Function0` in the kind-6 constructor and in the cast in the default branch so both match `renderPageItem` exactly. Qualifying only those two spots is smaller than changing the import. The other branches still cast to plain `Function0` for `Button.filled`, and I don't want to disturb them.

Everything else stays as it is. The `changed || remembered == Empty.MARKER` guard still decides when the callback is rebuilt and stored. The button stays enabled only when `!goToLogin && selectedTab`. The `TextField.render` and `Button.filled` flag integers are unchanged, and `updateChangedFlags(3073)` is still passed to `renderPageItem`. I still need to check that `StateUpdater` handles selector 8 the way `StateSetterAction` did, and that `lambda30` and `savesLambda10` hold the same composables as the old fields. A same-named but different lambda would compile and still quietly change the UI.

A test should show three things. Typing in the review text field updates `textState` through the remembered callback. The button's enabled state follows `goToLogin` and `selectedTab` as before. Recomposing a library page item through its restart scope calls `renderPageItem` again with the original title, selection, click handler and enabled values.